The settings screen tracks too little about its own state. It cannot tell whether it was opened as a pop-up label editor over another screen, and it does not notice when preset invitations change after a page is built. It also cannot hold collapsible section and toggle-sneak disclosure state. Nothing outside the screen can ask whether the developer page is currently showing. These gaps block features that depend on this state.

Today the screen keeps `page`, `lastPage`, an optional `developerPage`, and the sharing account observer. None of these says whether the screen is a stylist pop-up editing a single label. The lifecycle code sets the page to the label stylist and starts the open animation, but leaves no lasting mark of the mode. I'm adding a `popupLabelEditor` flag. The lifecycle factory sets it to true. The copy path carries it over from the source screen, so a rebuilt screen keeps the mode. That matters because rebuilds can happen mid-edit.

I'm storing `presetInvitationCount` from page build time, so a later count mismatch can rebuild the screen instead of showing stale data. Section collapse and the toggle-sneak disclosure live in their own final controllers, so the state persists across rebuilds within one screen. `isDeveloperPageActive` checks two things: that `page` is DEV, and that `SettingsDevPage.visible(this)` is true. Checking only the page enum could report true on a screen where the DEV page is hidden. Tests should pin down that the popup flag survives a copy, and that the active check is false when DEV is selected but not visible.